The instructions screen is supposed to show the device key returned for this device's ID, but the reply is not reliably turned back into readable text. The main path and the fallback path decode it differently. Both should read the key the same way, so the field fills in and the key matches what the server issued.

Right now the inline listener in InstructionsActivity passes the reply's "data" field through CryptoUtils.decrypt with AppConstants.encryptionKey. The separate DeviceKeyResponseListener uses ResponseDecoder.decode instead. So one reply can be decoded two ways. Probably at least one of them does not match how the server writes the data: AES/ECB with PKCS5 padding, as URL-safe Base64 with no line breaks. CryptoUtils is being reduced to the encrypting half only. Its doc comment names WeatherTask.decryptAes as the reader, so I will call that from both places rather than keep a second decrypt beside encrypt. The class name is unclear, but it is the single decoder the protocol points to. It takes the data first and the key as bytes, so I pass encryptionKey.getBytes().

The JSON parsing afterwards stays the same, and so does the setText of "device_key". ResponseDecoder may become unused, which still needs a look. The tests should pin down that deviceKeyText equals DeviceKeyServer.keyFor for the device's MAC. They should also cover the case where the first server's port is closed and the looked-up server answers, because that case goes through the other listener.